When a chat message is recalled, the open chat screen keeps showing it. The recall notification gets handled like any other incoming message, so the recalled entry stays on screen. The recalled message should disappear from the conversation view as soon as the recall arrives.

In BaseChatFragment's change handler, a message for the current target gets looked up with indexOfMessage. At -1 it is treated as unknown and placed at position 0, where the newest messages are kept. A recall comes through the same path. Its content is a RecallNotificationMessage, so today it probably either replaces the original item or turns up as a new entry. The user never sees the original simply go away.

I'll add an early branch for the current target. If message.content is a RecallNotificationMessage, I look up its index and call adapter!!.removeAt only when the index is >= 0, then return before the insert/update logic runs. This relies on indexOfMessage matching the recall against the original item. How it matches, probably by message id, still needs a look. A recall for a message that isn't loaded should do nothing and must not insert anything. A test should check both cases: a loaded message gets removed, and an unloaded one leaves the list unchanged.